The app's shared UI pieces (icons, primary buttons, the top app bar) are being consolidated into one component set, and related helpers are getting clearer names. Other screens are already being moved over. The pairing screen still calls the old icon, button and top-bar entry points, the old input parser and code field, and the old permission-result and launcher helpers, so it will stop building once the old pieces go. Move the pairing screen to the consolidated components and renamed helpers. Nothing should change for users: titles, test tags, button enablement and camera-permission flow stay the same.

The pairing screen draws its icons through `ComponentsKt.icon` and its action buttons through `ComponentsKt.button`. The header comes from `TopBar.show`, and typed input goes through `GuideHelpersKt.parse`, which reads the result from `Code.value`. For the camera permission, `SessionErrors` is remembered and the launcher is wrapped in a `LaunchLambda`. The wider project is standardising on one component set. Nearby screens are moving from `MaterialIcon`, `AppWidgets.Icon` and `AppWidgets.Sheet` to `AppIcon` and `AdaptiveDialog`, and top bars now come from `app.navigation.AppNavigation`. This screen has to follow, or it will be left pointing at names that are going away.

The replacements keep the same argument order. A restart lambda for `PrimaryButton` elsewhere takes text, onClick, modifier, icon, enabled, testTag, description, composer, changed and defaults, which matches the existing `button` calls here. The `AppIcon` call in the search field slot also takes the same order as `icon`: name, modifier, size, flag, tint, description, composer, then two ints. That makes this a rename at each call site, not a redesign, so I am not reworking any layout.

The trailing ints have to stay exactly as they are. Examples are 390/42 for the 48‑size qr icons and the 40‑size tv icon, 384/42 for the outcome icon with a variable size, 199686/68 for "Entrar na TV", the computed `dirty << 3 & 0x70 | 0x30c06` with 84 for "Ler outro QR", and 6/60 for the top bar. These flags describe which arguments are static or changed. Changing the callee name does not change their meaning. Several of the new entry points seem to expect the composer typed as `u2.g0_2`, so I cast at the calls that need it. Why only some calls need the cast is unclear to me, and I still want to check each signature.

For the permission path, I swap `SessionErrors` for `PermissionResultHolder` and wrap the launcher in `app.pager.TaskHolder`. The constructor arguments stay as they are: context, the error holder, the launcher and 25. The local variable keeps its name `sessionErrors`, so the `changedInstance` check and the remembered controller still line up. The controller is still remembered only once, so it keeps the first context and launcher, as before. In the parser, `parseInput` still receives `flow.source` along with the raw text, and `submitCode` now reads `.code`. The input is cleared only after a successful hand-off.

Edge cases to protect: the submit button must still be enabled only when the raw length is 8 or 10. The remembered back action must keep its slot ahead of the tab and content slots, because remembered values are matched by call order, so I am not reordering anything around the top bar. The now-unused `LaunchLambda` and `TopBar` imports go. Other screens still on `MaterialIcon`, `AppWidgets` or the old restart callbacks are handled separately.

For tests, I want to pin down several things. The pairing screen should show the "Entrar na TV" top bar. The nodes tagged `pair:submit` and `pair:scan-again` should exist. Submit should be disabled at lengths other than 8 and 10, including empty, and enabled at 8 and 10. Submitting a valid code should clear the field, while a failed submit should leave the text in place. Denying and granting camera permission should still reach the controller. A recomposition test should confirm that the icons and buttons skip as before, which would catch any mismatch in the changed flags.